The login verification screen has fallen behind the shared libraries that the register and password screens now build against. It still uses the old base fragment, the old code-input listener, the old binding and flow-collection helpers, and the old formatter and view-model call names. It probably no longer builds. Bring it in line with the sibling screens. The behaviour must not change: the hint shows the formatted mobile, resend sends a fresh login code to that same mobile, a completed code logs in right away, and the countdown keeps driving the resend button.

Right now LoginVerifyFragment extends VerifyBaseFragment and implements widget.CodeChangeListener. It sets up its UI in initUI and reads progress through the ext.collectFlow helper. It binds views through FragmentLoginVerifyBinding and refers to the toolbar as titleBar. The navArgs import points at androidx.navigation.navArgs rather than the fragment package. It formats the hint with AccountFormatter.format and resends with viewModel.sendCode. It answers the code input through onCodeComplete. RegisterVerifyFragment and LoginPasswordFragment have already moved to the app.* packages, the Hilt base fragments, onViewReady, observeOnLifecycle and the generated app.databinding bindings. So this screen is the one still holding the old names, and it probably fails to compile against the shared code.

I'll make the same move the siblings made rather than invent anything local. The class will extend LoginVerifyHiltFragment and take ViewModelOwner from app.base and CodeChangeListener from listener. Its override becomes onCodeCompleted, because the listener's callback name changed. The initUI override becomes onViewReady, and collectFlow(viewModel.progress) becomes viewModel.progress.observeOnLifecycle. That keeps the collection tied to the lifecycle the base class manages, the same way the register screen does it. The layout resource stays R.layout.fragment_login_verify even though the binding class is now LoginVerifyBinding. So I need to confirm that this layout still generates that binding and that its toolbar id is verifyTitle, since that is what the register screen uses on the same layout. I'll also drop private from navArgs. That matches RegisterPasswordFragment's public args and is probably what the Hilt base fragment or its generated navigation code expects, but I'll check that before relying on it.

Behaviour should come through intact. A null progress still leaves the button alone, and a positive value still means a running countdown. The hint and the resend action both read navArgs.mobile, so what the user sees and where the code goes stay the same number. The hint now uses AccountFormatter.formatPhone, and resend calls viewModel.sendLoginMobileCode. I need to confirm that LoginViewModel exposes that name, and that formatPhone formats the same way the old formatter did, so the hint text doesn't change.

A test should pin down four things. The hint shows the mobile from the arguments, formatted through formatPhone. Tapping resend calls sendLoginMobileCode with exactly that mobile. A completed code calls codeLogin with the argument mobile and the entered code. A positive progress value keeps resend disabled and shows the seconds left, while a null value leaves it unchanged. Back navigation from the toolbar should still go through the activity's back dispatcher.